The privacy-center tap handler on the About screen still talks to the old vehicle-available view model: its job field, its launch helpers, its background context, the profile repository and the old success and error result shapes. The rest of the app is moving to a newer view model base and result type, so this handler has to follow. It should work through the About fragment's own view model and the profile interactor. The message should be chosen by whether the user owns the account, and failures should be reported through that view model's error channel. Tap-deduplication must behave as it does today.

Today the non-URL branch of AboutClickListener reaches into fragment.vehicleAvailableViewModel. It awaits any unfinished privacyCenterJob and clears that field in a finally block. If a job was still running, it returns. Otherwise it stores a new job from launchJob. That job fetches profileRepository.getProfile(false) on backgroundContext and posts the string for one of two string ids to privacyCenterMessage, based on isPrivacyCenterEnabled. An Error posts its error to errorEvent. All of these names belong to the older view model and result API. The surrounding project is switching to launchScoped, ioContext, appContext and Resource2 with Success.value and Failure.cause, so this branch probably no longer lines up with what the fragment exposes.

I'll point the code at fragment.viewModel. The outer and inner coroutines both start with launchScoped, and the early exit becomes return@launchScoped. The in-flight reference lives in viewModel.job. The fetch becomes profileInteractor.getProfileVO(false) inside withContext(ioContext), which keeps the network work off the main thread. postValue stays, because it is callable from any thread. The result is matched as Resource2.Success<ProfileVO>, and the choice of message is now driven by profileResult.value.isOwner. The account owner is the one allowed to use the privacy center, so ownership is the right signal now that the VO has no enabled flag. The text goes to errorMessage through appContext.getString with the same two numeric ids. A Failure posts its cause to throwable. I'm not adding a separate message field. I'll also import ProfileVO for the typed check, and R alongside it.

The deduplication semantics must stay exactly as they are. A tap while a request runs only joins it, and the following tap starts a fresh request. Because the field is cleared in finally, a cancelled or failed join leaves no stale job behind. Results that are neither Success nor Failure still post nothing.

Tests should cover several cases. An owner gets the 2132017312 string posted and a non-owner gets 2132017311. A Failure's cause lands in throwable. A second tap during an in-flight fetch triggers no second getProfileVO call, while a third tap after completion does. I still need to check that the fragment's viewModel really exposes job, errorMessage, throwable, appContext and profileInteractor under these names.